Test method names in the app's test classes carry codes such as J06_, J04_ or J33_ in front of the descriptive part. The codes mean nothing to someone reading a test report or the class. Several tests share a code, and within a class they don't follow any order. That makes the names noisy and suggests a grouping or order that isn't there. Each test should be named only by the behaviour it checks, across all the test classes, so reports and failures read plainly. What every test does must stay exactly the same.

Every test in these classes, from MeTest, BuyTest, HomeTest and WalletTest to ReportAndIdTest, TaskTest and the others, is named as a code plus a sentence, for example J06_mePageShowsTheUserAndEachRowOpensItsScreen or J23_pointsRecordsLoadPageByPage. The sentence already says what the test checks. The code adds nothing a reader can use. In MeTest alone the codes run J06, J06, J04, J07, J05, J05, J08, J25, J27 and so on. They are neither unique nor in file order. J08 appears in both MeTest and HomeTest, J07 marks sign-in tests in both classes, and several codes are repeated inside one class, like J09 in BuyTest, J13 in TaskTest and J22 and J23 in WalletTest.

The cause is probably that the codes once tied tests to a numbered list of scenarios kept somewhere else. In the test code they are now only decoration. They also make a failure line in a report harder to scan, because the eye has to skip a meaningless prefix before finding the behaviour.

I rename each method to its descriptive part only. I change nothing in the bodies, the annotations or the throws clauses. I choose this over renumbering the codes so they are unique and ordered. Renumbering would keep the noise and would need upkeep every time a test is added or moved. I also choose it over keeping the codes as a comment or a display name, because that still ties the tests to a list that nothing in the code enforces. The test method name is the only label these tests need.

The main edge case is a name collision once the prefix is gone. Tests that shared a code already have different sentences. In MeTest, for example, editProfileUploadsTheAvatarAndSavesTheNickname and failedUploadOrSaveEndsTheProgress differ. Across classes, signInOncePerDayFromMe and signInOncePerDayFromHome differ, and so do logOutFromTheMeHeader and logOutFromTheHomeHeader. A collision would only be a compile error inside one class anyway, but I'll still check each class as I go. The other risk is that something depends on the old names. That could be a method-ordering annotation that sorts by name, a build or CI filter that selects tests by a J pattern, or a document that cross-references them. Nothing in these classes appears to rely on it, but the project's build files and any test configuration still need a look before I call this purely cosmetic.

The rename has to cover every test class that uses the prefix, not just MeTest, so the convention is consistent. That includes the classes above and the further test classes that follow the same scheme. Helper methods like loginAs, mePage, open, start and waitForText keep their names. Only test methods carry the codes.

No new test is needed, since behaviour is unchanged. What I want to confirm is that the suite still compiles and that each class reports the same number of tests as before. Every renamed test should pass exactly as it did under its old name. Then I'll search the project for a leftover J-number-underscore pattern in the test sources, to catch any method I missed.